In the test aFailedSaveLosesNoLocalRowAndEndsItsTransaction, the same list of main table names is written out twice: once where the failing triggers are created and once where they are dropped. If someone edits one copy and not the other, a trigger is left behind or a drop fails. The test should name those tables in one place.

Right now the test builds a fresh array of "NOTES_INFO", "BOOK_MARK_INFO" and "FAVORITE_INFO" inside the first offMain block. It loops over that array to create a BEFORE INSERT trigger on each table that raises ABORT with 'full', which stands in for a full disk. A later offMain block builds the same array again so it can drop each fail_ trigger. The two lists have to stay in step. If a table were added to the create list and not the drop list, its trigger would stay in the main database and block the writes the rest of the test expects to succeed. The reverse mistake would try to drop a trigger that doesn't exist, and execSQL would throw.

I'll declare the array once as a local, right after getting the AppLocalDatabase, and have both loops use it. Both lambdas read the array and never reassign it, so it is effectively final and both can capture it. A class constant would also work, but no other test uses this list, so keeping it local is enough. The test's behaviour stays exactly the same, so no new assertions are needed. The test as it is already creates the triggers and then drops them.